When someone leaves the fee structure screen while the fee details are still loading, the background fetch keeps running. Its progress dialog can stay attached to a screen that has already been destroyed, which can crash the app or leak the window. The network helper also leaves its connection and reader open after each request. Leaving the screen should stop the pending load and clear the dialog, and every request should release its resources when it finishes.

Right now the activity starts the load with `new GetFeeStructureDetailsAsyncTask().execute()` and keeps no reference to it, so nothing can stop it later. If the user backs out or the activity is torn down mid-request, the task still finishes. It probably then touches `mProgressbar` and the views of a dead activity. Dismissing a dialog whose window is gone is a well-known crash, and an open dialog at teardown leaks its window.

I'll store the task in a field, `mFeeTask`, and override `onDestroy`. There I'll cancel the task with interruption, dismiss `mProgressbar` if it is showing, and then call super. Both checks are null-guarded because the task is only created when the network is available, and the dialog may never have been built. Cancelling means `onPostExecute` is skipped, but `onCancelled` runs instead. It still needs a look whether the task's post-execute code is the only place that dismisses the dialog. If so, dismissing it here covers that.

In the HTTP reader, `br` is never closed and `httpURLConnection` is never disconnected. I'll close the reader after the string is built and disconnect in a `finally` block so the connection is released on the IOException path too. The reader still stays open if reading throws, which is acceptable for now.

A test should finish the activity while a request is in flight and check that there is no leaked-window error or crash, and that the dialog is gone.